Callers of the stock chart views still set chart view mode, chart range and stock quote through explicit setter calls such as setChartRange and setStockQuote. The wanted outcome is plain property assignment at every call site, so chart configuration reads the same way throughout the Kotlin code.

In this cell, stockChartView gets its mode through setChartViewMode when the view is set up. Inside the success callback of StockChartUtil.loadStockChartData it gets setChartRange and setStockQuote, then loadChart. Other views and controllers use the same setter style, for example PortfolioStockChartView, CellPortfolioStat with its donut view, and StockBoardView with its OHLC and candlestick views. The chart views probably expose these values as properties, and the explicit setter functions get in the way of property syntax.

I will assign stockChartView.chartViewMode, chartRange and stockQuote directly. The ordering stays as it is: the range and quote are still set before loadChart, and backgroundColor is still copied afterwards. The same switch has to happen at every caller. Where a setter still has to exist, like setStockQuoteSelectedBlock, a @JvmName keeps its JVM signature from clashing with the property's generated setter. A test should confirm that a loaded chart uses the given range, quote and view mode.